When the network is down, or the server has not yet replied, the checkout screens break if the user taps the coupon row or the salesperson row. This happens on both the "buy now" order screen and the cart checkout. The coupon row reads the order price before it has loaded. The salesperson row builds its picker from a seller list that has not arrived. Until that data exists, the two rows should simply do nothing. In addition, the coupon list should tell the user "服务器出错" when its own request fails, not stay silent. Tests should cover the offline case on both screens.

On CommitOrderActivity the coupon click handler passes `pay.getPrice()` and `bean.getId()` into the coupon list intent. Its comment already admits that pay and bean must be set. The salesperson handler rebuilds its OptionsPickerView from `sellList` on every tap, and its comment says the sell response must have arrived first. CommitOrderActivity2 has the same pattern: one coupon handler and two sellList picker handlers. Offline, pay and sellList are probably still null, so a tap at that point likely crashes or opens a broken picker. I will return early from each handler when its field is null. I prefer that to disabling the rows or showing a toast, because the rows come alive on their own once the replies arrive, and the comments can simply describe the no-op. CouponListActivity's onError is empty today. I will close the loading dialog and show "服务器出错" so the failure is visible.

For the tests, I want to share one helper, `rowsDoNothing(Activity)`, placed in CommitOrderActivity2Test. It records the latest dialog, taps rl_coupon and rl_sell, and then asserts two things: no activity was started, and the latest dialog is the same object as before. That covers both kinds of bad outcome, a picker dialog and a coupon screen.

To open a screen offline, I have to separate building the intent from launching it. In this test file the intent is built through the goods detail screen, and that flow needs the network. So I am splitting buy into order(count), which returns the intent, and buy, which launches the activity and waits for pricing. The new test then calls order("2"), takes the network down, sets up the activity and calls rowsDoNothing. CommitOrderActivity2Test gets the same split, with checkout() and open(). Its offline test also launches CouponListActivity and waits for the "服务器出错" toast.